Critical hits in combat are shown by drawing a plain text label ("暴击") above the popping damage number. The label uses the font renderer, so it looks out of place beside the sprite-based digits. Criticals should instead get their own pop style, with a graphic marker from the pop-number sprite sheet drawn above the digits, so they stand out clearly and match the rest of the combat feedback. Any text that is still attached to a pop should be drawn in one consistent yellow colour.

Right now the hit routine calls pop with kind 0 if the player dealt the hit and 1 otherwise. For a critical it also passes the string "暴击" as poptext. When drawing, any non-null poptext goes through drawString, yellow for kind 0 and white for the rest. The digit loop runs only for kinds below 3 and picks the frame as d[3] * 10 + digit. So a critical is just an ordinary number with a font label on top, which is the mismatch I want to fix.

I'll make critical its own pop kind, 4, and record that in the comment on pops. The hit routine then passes kind 4 for crits and no text. The renderer draws frame 30 of the popnum frame set just above the number for kind 4. The digit loop has to run for every kind except 3, since "below 3" would now skip kind 4. The frame index becomes d[3] % 4 * 10, so kind 4 reuses the dealt digits (0–9) and 0–2 map exactly as before. This avoids adding a fourth digit row to the sheet. I still need to confirm the frame table really has an entry at index 30 that is the crit marker.

There is an edge case. Every critical is now kind 4, including crits the player takes, so those show the dealt-style digits with the marker rather than the taken colour. Since poptext no longer comes from crits, I'm dropping the per-kind colour and always drawing text in 0xffe040. Other callers that pass text should be checked to see whether losing the white colour matters to them. A test should check that a crit pops kind 4 with null text, and that kinds 0–2 still pick the same digit frames. It should also check that kind 3 draws no digits and kind 4 draws the marker plus digits 0–9.